The list of line names in the base-URL manager is captured once at startup. When the line map is replaced later, the names and the index-based lookup of a line's name and URL still use the old lines. Both should always reflect the current map.

Today `baseUrlKeys` is a `var` filled from `baseUrlMap.keys` when the object initializes. Its own comment admits that reassigning `baseUrlMap` leaves it unchanged. `getBaseUrlPair(index)` walks the live `baseUrlMap` but picks the entry by comparing against `baseUrlKeys[index]`. After a reassignment, that name can be missing from the new map, so the result comes back empty or wrong. I could keep the field and refresh it whenever the map changes, but that needs a setter and can drift again if someone skips it. A function, `getBaseUrlKeys()`, that reads the map on every call cannot go stale. Its cost is tiny for a handful of lines.

Kotlin callers of the `baseUrlKeys` property, and anything that assigned it, still need a look and must switch to the function. Java callers already go through `getBaseUrlKeys()` and probably keep compiling. The index must still fall inside the current key list; an out-of-range index still throws, as before. A test should reassign `baseUrlMap`, then check that the key list matches the new map and that `getBaseUrlPair` returns the new entry at a given index.